The SBP refund flow reads an operation's sum, the payer's number and the payer's bank through names that OperationModel does not offer, so a refund cannot be filled in from an existing operation. OperationModel should expose these values under the names the refund expects.

OperationModel already holds the values the SBP refund needs. paymentAmount is returned by getPaymentAmount, sbpCorrNumber by getSbpCorrNumber, and counterpartBankName by getCounterpartBankName. The refund code reads them as getCashSum, getSbpPayerNumber and getPayerBankSbpNameRu. The model already follows this pattern in getOperTime, which returns operationDate under a second name. The simplest consistent fix is to add three more plain aliases that return the same fields. Adding new fields or converting values would risk the aliases drifting from the originals.

The aliases do no trimming or formatting, so a null field comes back as null, the same as from the original getter. Whether the refund side handles null still needs a look. A test should build a model with a known sum, SBP number and bank name, then check that each alias returns exactly what its original getter returns, including when the field is null.